Tapping a link in a message's subtitle starts more than one activity. The in-app rules page or the browser chooser opens as intended, but something else fires alongside it. Each tap should start exactly one thing, either the Html5Activity page or the browser chooser, so users don't get stacked or duplicate screens.

In MessageAdapter, the link click callback set up on the builder for subtitleView handles the tap itself. Depending on the link, it either starts Html5Activity with url and title extras or wraps a VIEW intent in Intent.createChooser with "请选择浏览器". It then returns false. That return probably tells the rich-text library the click was not consumed, so the library also runs its default link handling and starts an extra intent. The existing test hides this by filtering started() for the first intent with a component, or for the ACTION_CHOOSER one, and for the second tap checks that none of the opened intents has a component.

The fix is to return true, which marks the click as handled. Both branches share that return, so both stop producing the extra launch. Loosening the test further would only hide the duplicate. The test should now assert that each tap starts exactly one intent: for position 0 it is Html5Activity with the page/rules url and "拆红包规则" title, and for position 1 it is a single ACTION_CHOOSER wrapping the page/invite VIEW intent.